When a user has no favourite players, or the field is empty or missing, the mapped user still reports one favourite: an empty string. Anything that counts or displays favourites then shows a phantom entry. An empty or missing list should map to no favourites, while "a,b" still maps to two.

In UserDataMapper, favouritesList falls back to "" when userJson.data?.favouritePlayers is null, and then gets split on ",". Kotlin's split on an empty string returns a one-element list containing "", so every user without favourites ends up with a single blank favourite. The existing comment even notes this behaviour. I could special-case an empty or blank favouritesList before splitting. Filtering the split result with isNotEmpty instead covers the empty input and also drops blank segments from inputs like "a,,b" or a trailing comma, which are probably junk too. The filter returns a List, so the extra toList is no longer needed, and I'll rewrite the comment to describe the new result.

Whitespace-only segments such as " " still pass isNotEmpty. I'll leave that as is unless the data shows it happens. Code reading favourites is probably fine with an empty list, but it is worth a quick look. Tests should cover a null field, "" giving an empty list, "a,b" giving ["a","b"], and "a,,b" giving ["a","b"].